Remote image loading in the image adapter can leak resources and hang. The stream behind each downloaded image is never closed, and a connection whose reply is not HTTP 200 is left open. Only the connect phase has a timeout, so a server that accepts the connection but then stalls can block a background load indefinitely. Each load should release its connection and give up after a bounded wait, falling back to the local image as it does today.

At present doInBackground passes the result of OpenHttpConnection straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. OpenHttpConnection sets only a 5 s connect timeout. When the response code is not HTTP_OK it returns a null stream and leaves the HttpURLConnection open. Any failure leaves d null and the local image stays, and that fallback has to keep working.

I'll hold the stream in a local and close it in a finally block, guarded by a null check because the non-200 path returns null. A failure in close is caught and printed rather than thrown, so it can't hide the drawable that was already decoded. In OpenHttpConnection I'll add a 5 s read timeout next to the connect timeout and update the comment to match. On the non-200 branch I'll call disconnect. I won't disconnect on the success path, because the caller still has to read the stream. Closing the stream there should be enough to release it. A test should check three things: a stalled server produces a null drawable within the timeout, a non-200 reply returns null without an exception, and the stream gets closed after a successful decode.